Converting a magnitude between QuakeML 2.0 and 1.2 never finishes when one of its station magnitude contributions refers back to that same magnitude. Each contribution maps its magnitude again, so a self-referencing graph recurses without end instead of producing a result. Such back-references are legitimate in the model, so the converter should handle them. The conversion should work in both directions and return normally. Where a contribution points back to the magnitude being converted, it should get that same converted object rather than a fresh copy. Data that has no cycles should convert exactly as it does today.

Today `mapV12Magnitude` creates a new `MagnitudeDto` and sets its fields one by one. The last field is the station magnitude contribution list. `stationMagnitudeContributionToStationMagnitudeContributionDto` converts each entry's nested magnitude by calling `mapV12Magnitude` again. The code comment and the javadoc on that helper both admit that a contribution pointing back to its owning magnitude recurses without end. The reverse method, from `MagnitudeDto` to `Magnitude`, mirrors this. It maps the contribution DTO list second, so the same loop applies there. The mapper keeps no record of what it is currently building, and every call starts from scratch.

My fix is to record, for the duration of one magnitude's mapping, that this source object is being turned into this target. On entry, each direction first checks whether the source is already in progress. If it is, the method returns the target under construction. If not, it creates the target and registers the pair before filling in any field, so the recursive call through a contribution can find it. It then removes the registration in a `finally` block. I keep this in a small shared helper, `MappingsInProgress`, held as a field on the mapper, because the event, origin and moment tensor mappers need exactly the same guard.

I considered threading a MapStruct-style cycle context parameter through the methods. That changes the public `mapV12Magnitude` signature and every caller, so I rejected it. I also rejected a permanent source-to-target cache. It would tie unrelated calls together and hold on to objects. Keeping only in-flight entries means two separate, non-cyclic references to the same magnitude still get separate copies, which is what happens today. Dropping the nested magnitude from contributions would stop the loop too, but it would lose data.

The returned object is only partly filled when a contribution receives it. It is the same instance, though, so it is complete once the outer call returns. In the 1.2 direction the contributions are set last anyway. The `finally` matters because comment mapping elsewhere can rethrow a `RuntimeException`. Without it, a failed mapping would leave a stale entry, and a later unrelated call on the same source could get a half-built object. A null input still returns null before any bookkeeping.

Several things still need a look. The helper should key on object identity rather than `equals`, since two distinct but equal magnitudes must not be merged. The mapper instances come from `Mappers.getMapper` and are probably shared, so I need to check whether the in-progress state is kept per thread. If it is not, concurrent conversions could see each other's entries. Alongside this, I update the javadoc on the contribution helper and the inline comment, since they currently promise non-termination.

Tests should build a magnitude whose contribution's magnitude is that same magnitude. They should assert that mapping returns, and with `assertSame` that the contribution's magnitude is the returned DTO. The same check should run in the reverse direction. A second test should map the same non-cyclic magnitude twice and expect distinct results. A third should make one mapping throw, then confirm a later mapping of that source produces a fresh, complete object.